The AdWords install conversion is reported as repeatable, which lets installs be counted more than once, for example on every app start. An install should count a single time, like the first-launch conversion, so that AdWords install numbers are accurate.

In AnalystInfAdWords.initialize, each conversion goes through AdWordsConversionReporter.reportWithConversionId, and the last argument says whether it may repeat. Install is currently passed true, while First is passed false, and the comment above says only First is non-repeatable. Because initialize probably runs on every launch, Install gets re-sent as repeatable and is likely counted again each time. That is wrong for a one-time event. The fix is to pass false for Install, matching First. The value stays "0.00", and purchase, createRole and the others keep their current flags. I will update the comment so that it names both Install and First as non-repeatable.

Gtv3Test currently has AdWords disabled and asserts that the AdWords log is empty. I'll turn AdWords on with an Install label "in" and assert that the AdWords log contains "label=in value=0.00 repeatable=false". GameAnalytics and Firebase should still log nothing.